On the login screen, asking for a verification code again, or leaving the screen while the one-minute countdown is still running, leaves earlier countdowns alive. They keep ticking and can act on a fragment that is gone. Each request should leave exactly one countdown running, and none should outlive the screen.

Right now, when the server accepts an authcode request, the success branch shows a toast and assigns a new DelayTimer(60 * 1000, 1000) to `timer`, then starts it. Any timer already in that field just loses its reference and keeps running. onDestroy only removes the two text watchers and never touches the timer. So an old countdown can fire onTick or onFinish against views that are stale or destroyed, and two countdowns can fight over the same UI.

The fix is to cancel any existing timer before creating the new one, and in onDestroy to cancel it and set the field to null. I'm keeping the same 60-second, one-second-tick timer rather than reusing it, because a fresh instance per request is simpler. The null checks cover the first request and a destroy with no countdown running. I should probably also look at what DelayTimer's onFinish and onTick touch. A test should confirm that two requests in a row leave one active timer, and that destroying the fragment mid-countdown stops further ticks.